String handling throughout the app goes through helper calls with opaque names such as cm.m_2.d1, cm.k_2.q0 and cm.n_2.o1. They hide ordinary operations: trimming, checking a prefix, taking the first N characters. In this class that affects map-value trimming, the platform-class check in findInstanceSerializer, the analytics title cap and the weekday chip label. Readers have to look up each helper to learn what the code does. The code should state these operations directly so it reads plainly, and behaviour should stay exactly the same.

In this class, getTrimmedValueFromMap and getTrimmedStringFromMap cast the map entry to String?, pass it through cm.m_2.d1, call toString, and return the result only when it is non-empty. findInstanceSerializer returns null for platform classes by calling cm.k_2.q0(name, "java.", false), with a second call for "kotlin.". The analytics bundle stores cm.n_2.o1(100, title), and the weekday chip label is cm.n_2.o1(1, getWeekdayName(dayValue, false)). The comment around the title call already says what it means: the title is kept bounded. Elsewhere the same helpers sit next to notes such as "with surrounding space trimmed". So d1 is trim, q0 is startsWith with an ignoreCase flag, and o1(n, s) is take(n) with the count first.

I replace each call with the standard-library operation it stands for. That means trim(), startsWith(prefix, false) and take(n). The point is that behaviour does not change. I keep the explicit ignoreCase = false argument so the check still matches case exactly. I also keep toString() after trim(), although it is now redundant, so the code stays as close as possible to what it was. take with the argument order reversed has to be written as title.take(100), not take(title). Because take(n) on a shorter string returns the whole string, short titles and short weekday names pass through unchanged. An empty weekday name would produce an empty label, which is the same result as before.

The same substitution is needed in other files. Some of them also use Z0/a1 (substringBefore with an optional default), C0 (isBlank) and h1 (trimStart with a char). In the calorie parsing, the nested o1 and h1 calls must keep their order, taking four characters first and then trimming leading zeros. Tests should pin down several cases. A map value of whitespace only should give null. A padded value should come back trimmed. Names starting with "java." and "kotlin." should be skipped. A 150-character title should be stored as 100 characters. Chip labels should be a single character.